When the user pinch-zooms the video preview and then lifts their fingers, the preview can take that release as a tap and show the focus rectangle. A pinch should only zoom. The gesture as it ends must not also trigger tap-to-focus. The existing pinch-zoom test stops once the zoom factor passes 1.5, so it never checks what happens when the fingers come off. Extend the test so it covers the full gesture through release and confirms no focus rectangle appears.

The pinch test in InputsTest sends an ACTION_DOWN, then ACTION_MOVE events with two pointers and a growing span, and waits until getCaptureManager().getZoomFactor() is above 1.5f. It never lifts the fingers. The pinch helper always builds an ACTION_MOVE event, so a second pointer going up cannot be expressed. That leaves the tail of the gesture untested, and that tail is where a tap detector would probably see a finger lift and put up focusRect.

I'll give pinch an action parameter instead of writing a second helper. Pointer-up events need the same two pointers and coordinates, and only the action code differs. The existing move loop passes ACTION_MOVE. After the zoom check, the test sends ACTION_POINTER_UP for the finger at index 1, shifting 1 by ACTION_POINTER_INDEX_SHIFT and keeping span 800 so the release happens where the last move left off. It then sends a single-pointer ACTION_UP at (0, 200), which is where finger 0 sits at span 800. Finally it asserts that shown(R.id.focusRect) is false. The test pins down that lifting fingers after a pinch is not a tap. If the preview's touch handling still treats that release as a tap, this assertion should fail, and the handling will probably need a look.